When a teacher picks an optimization choice for a class-period row, the row in the list changes at once, before the server answers. If the server then rejects the save (date outside the optimization range, a period optimized by someone else, or the student's penalty limit already reached), a message appears but the row keeps the rejected choice. The list then shows something that was never saved. On rejection, the row should go back to how it was before the choice.

Right now the dialog handler records the row index in pos1, changes that row's map in adapterList, calls notifyDataSetChanged, and only then calls saveOptimize. The existing comment says it directly: the failure branches in responseSaveOptimize, for states "-1", "-2" and "-3", only toast and never undo the change. Nothing keeps the earlier values, so there is nothing to restore from. I'll take a copy of the row map, as a new HashMap, when pos1 is set. A copy is needed because the handler then changes that same map object in place, so a plain reference would change along with it. A small helper puts the copy back at pos1 in adapterList and refreshes the adapter, and each of the three failure branches calls it after its toast. I'll also update the comment so it says the failure branches now restore the row.

Some edge cases. If adapterList is reloaded or reordered before the reply comes, pos1 could point at a different row. That risk already exists for the success path, which also uses pos1 and pos, so I'm not changing it here. The null check on the backup covers a reply arriving before any row has been picked. Any state other than the ones handled probably still leaves the row changed; that needs a look. A test should reject a save with each of the three states and check that the row's type and selectName match what they were before the choice, and that a successful save keeps the new values.